The broadcast receiver in WebViewActivity uses vague local names like `myJson` and `intent1`, which makes the ad-action handling harder to read. The wanted outcome is clearer, descriptive names with no change in behaviour, in line with the wider naming cleanup across the plugin.

In WebViewActivity's receiver, when the incoming intent carries a "JsonPayload" extra, the code reads it into `myJson` and deserializes it with Gson into a UrlAdAction. For the "browser" action it opens the URL. For "market", compared case-insensitively, it builds an intent named `intent1` pointing at the market details page for `app_id`. Neither name says what the thing is. `intent1` also sits right beside the `intent` parameter and the `openUrlIntent` local, which invites confusion. I'm renaming them `jsonPayload`, matching the extra's key, and `marketIntent`, matching the sibling `openUrlIntent`.

This is purely local renaming. Nothing outside the method sees these names, so no callers need updating. Logic, string keys and the "browser"/"market" comparisons all stay exactly as they are. The same pass renames parameters and locals in UnityWebViewInterface and WebViewPlugin, such as `AddUrlHandler`'s second argument becoming `action`. Those renames are also behaviour-neutral. No new test is needed beyond confirming the project compiles and the market and browser paths behave as before.